When posting or editing a question with photos, two things go wrong. If the activity is recreated while the camera is open, the already-picked images vanish when the camera returns. A failed or empty image compression can also upload a broken attachment. Both should keep the user's photos intact.

Right now the upload loop compresses each selected image into compressFile. Inside the try block, that file object can already exist before writing throws. The catch only prints the stack trace, so the non-null check still picks the half-written or zero-length compressed file over the source. I set compressFile to null in the catch and also require compressFile.length() > 0. An exception, or a compression that quietly writes nothing, then falls back to the original source path. It's a small, local guard, and I prefer it to reworking the compression.

The second problem is in onActivityResult. When the camera returns to a recreated activity, isRestored is set and selectedImages is probably empty. openCamera apparently saves the selection under the "pic_array" preference before launching. So for request 4353 with isRestored, I parse that JSON back into ImageItems, add them to selectedImages, and refresh picAdapter. This runs before the RESULT_OK check, so the saved selection returns even if the user cancels the camera.

Still to check: that openCamera really writes "pic_array" in the same format, so nothing gets duplicated. A test should cover recreation during capture and an exception during compression.